The device-add screens, the hub add flow among them, load their connect-success and connect-fail status icons through a project-specific helper in the `unnamed` package. That helper is non-standard and adds a dependency that these screens do not need. The icons should load through the standard AndroidX drawable lookup. Every screen should still show the same icons, text and spinner behaviour as it does today.

Right now, when `viewModel.failed` is set, `HubAddActivity` sets the failure title, description and `ic_connect_fail` icon, clears the status image animation and cancels `countDownTimer`. On success it does the same with `ic_connect_success`. Both icons come from `ContextColorHelper.getDrawable(this, ...)`. The sibling activities follow the same pattern: the Ethernet hub, Wi-Fi module, Wi-Fi switch, remote pairing and hub Wi-Fi update screens. The helper's name is unclear, and I still need to check exactly what its getDrawable does. If it only wraps resource lookup, `ContextCompat.getDrawable(context, id)` from androidx.core does the same job, handles API-level differences, and returns a nullable Drawable. I'd rather swap the call everywhere than keep the wrapper.

The swap has to happen in every activity that imports `ContextColorHelper`. Otherwise the helper cannot later be dropped, and those files would break if it were. In each file I replace the import and the call. The drawables, strings and the animation and timer handling stay as they are. One thing to confirm is that `viewModel.icon` (or `image`) accepts a nullable Drawable, since `ContextCompat` may return null. A test should pin down that the fail and success branches set the expected drawable resources, and that the spinner animation and the countdown stop in both branches.